The booth screen presenter no longer compiles. The item adapter it drives has become generic, and its click handling now lives under a different property and handler type. The presenter needs to follow that interface again so the category list fills and item taps reach it.

The presenter declares mAdapter as a raw h_2 and casts mAdapter.c to a plain ItemAdapter. It feeds the categories in through setItems(listItem) and then wires clickListener to an ItemActionListener built with this and 0. ItemAdapter now takes a type parameter, since BoothListAdapter extends ItemAdapter<Any?>. That breaks the raw casts and the raw h_2 declaration, and the listener hookup is now a callBack property that takes an ItemActionHandler. So I type mAdapter as h_2<ItemAdapter<*>>.

The setItems call needs an element type, so there I cast to ItemAdapter<Any>? to match the ArrayList<Any>. That cast is unchecked, and BoothListAdapter's real element type is Any?, so it works through erasure and not through the compiler. For the callback assignment a star projection is enough. I keep the nullable-cast-and-safe-call shape, so a null c still does nothing. A test should check that the categories reach the adapter and that a tap reaches the handler built with this and 0.